The private changeAttachment helpers in Stage521 call their SpineGroup parameter "coach". The helper works on any Spine-driven group, not only a coach character, so the name misleads anyone reading or reusing it. The same helper in other stages, such as Stage517 and Stage518, has the same problem. The parameter should have a neutral name that says what it is, with behaviour left exactly as it is.

Today Stage521 has two changeAttachment overloads. The short one passes a scale of 1 and a zero Vector2 offset to the full one. The full one builds a TextureRegion: an empty one when regionPath is null, otherwise one from a texture with Linear filtering. It then looks up the RegionAttachment by slot and attachment name on the group's skeleton and gives it the region's width, height and region. Nothing in that logic is tied to a coach. The "coach" parameter name is probably left over from where the helper was first written, and it implies a restriction that isn't there.

I'll rename the parameter to "group" in both overloads and at its uses: the forward from the short overload and the getSpine().getSkeleton() lookup. A purely local rename is enough. Extracting a shared utility would touch more than this needs, and the copies in Stage517 and Stage518 get the same rename so they stay consistent. Callers pass arguments by position, so nothing outside the method bodies changes. No new test is needed beyond confirming the code compiles and the existing stage still behaves as before.